String decoding across the codebase is spread over dozens of near-identical decoder classes, such as StringDecoder13, StringDecoder06, StringDecoderH, StringDecoderE2 and CipherStringsR. Each offers the same six decode variants under slightly different method names. CryptoHelper3 alone calls about twenty of them, and other classes use their own mixes. This makes the code hard to read, hard to maintain and easy to get wrong. I want every call site to go through one shared decoder. Every decoded string, and every length taken from one, must stay exactly as it is today.

CryptoHelper3 builds its constants table, its cipher and key factory names, and the eight-slot decodedStrings array from calls to many separate decoder classes. Each call passes an encoded string, a byte key and a small int. The classes and method names vary from call to call: StringDecoder13.decodeFifth, StringDecoder06.decodeSixth, StringDecoderC.decodeFirst, StringDecoder102.decodeThird and more. Elsewhere there are short forms like decodeE and decodeF, plus oddly named ones such as CipherStringsR and AlgorithmNameDecoder. Many guard conditions also call decoders only to take `.length()` of the result and compare it against a constant expression. So the decoders feed both data and control flow.

The pattern is consistent. The ordinal in the method name always matches the trailing int. decodeFirst goes with 65, decodeSecond with 66, and so on up to decodeSixth with 70. So 65 through 70 line up with the letters A through F. The class prefix carries no meaning that I can find in these call sites. That suggests the many classes are copies of one decoder with six variants. I'll collapse everything onto StringDecoder7 and name its methods A to F after the variant letter. That makes the ordinal→letter mapping mechanical: decodeFifth becomes E, decodeFourth becomes D, and the short decodeE/decodeF forms map directly.

There are other options. I could keep the old classes as thin delegates, but that keeps the sprawl and changes nothing for readers. I could have one method dispatch on the trailing int, since the int already seems to pick the variant. But I haven't confirmed each variant ignores that argument. Folding them into one body could probably change results in some edge case. Keeping six entry points and passing every argument through unchanged is the least risky option. The encoded literals, byte keys and trailing ints all stay byte-for-byte the same.

The main risk is a class whose variant of the same name actually behaves differently from StringDecoder7's. Before switching each call, I need to check that the old and new method bodies really match. A mismatch would be silent. A different decoded length would flip guards like the `(99 ^ 103) <= ...length()` check or the `== 0` early return in initDesKey. It would also shift the values stored into constants[4], [5], [9] and [27], which are later used as array indices. The same goes for the algorithm names handed to Cipher.getInstance and SecretKeyFactory.getInstance. The MutableCallSite lookups in other classes are similar, because they pass decoded method names and descriptors to findStatic.

This is not limited to CryptoHelper3. ConfigFiles, LoginChannelInitializer2, UuidUtils2 and other classes use the same scattered decoders. I'll switch all of them in the same pass so nothing is left half-migrated. Once no references remain, the redundant decoder classes can probably be deleted. I'll confirm with a project-wide search before removing any, since some may still be reached in ways I haven't traced yet.

A test should compare, for each distinct (encoded string, byte key, int) triple used in the code, the output of the old method with the output of the matching StringDecoder7 method. It should do this before the old classes are removed. It should also check that CryptoHelper3's constants table has the same values afterward. For each switch case, decodedStrings should fill the same slots with the same contents. The early-return guards should take the same branches as before, so none of the methods return early by mistake.